The STFormatAction schema interface is written against types with unclear short names (o9.F0_2, P0, H0, L_2, K_2, E_2, app.xml.a_2, w7.a_2 and so on) instead of the XMLBeans and standard Java types it actually represents. Because of this it cannot be used alongside the rest of the OOXML schema code, which expects the real XMLBeans API, and nobody can read or maintain it. The interface should present the normal XMLBeans surface: a string-enumeration simple type with a typed factory, its schema type, and an Enum with lookup by string and by int. Its values and behaviour stay unchanged.

Right now STFormatAction extends P0 and every signature is spelled with opaque names. From how they are used I can tell what each one stands for. F0_2 is returned by copy, set and changeType, so it is XmlObject. F_2 is what schemaType returns, so it is SchemaType. H0 is the options argument everywhere, which makes it XmlOptions. W_2 comes back from newCursor. a0_2 comes back from documentProperties. j_2 is the name-set argument of selectChildren. app.xml.a_2 is what newXMLStreamReader returns, and w7.a_2 is a qualified name. The enum base L_2 and its table K_2, with methods a(int) and b(String), match StringEnumAbstractBase and its Table. P0 is a string simple type. The interface is really a generated XMLBeans string enumeration. It just can't be compiled against or understood as one.

The fix is to rename the types in place and keep the shape. It extends XmlString. The Factory becomes a SimpleTypeFactory<STFormatAction>, built from TypeSystemHolder.typeSystem and the same "stformataction8726type" key. The type field reads Factory.getType() instead of the field a. Enum extends StringEnumAbstractBase and holds a StringEnumAbstractBase.Table. forInt and forString call table.forInt and table.forString. The XML stream and name types become javax.xml.stream.XMLStreamReader and javax.xml.namespace.QName. I am choosing the generic SimpleTypeFactory over a raw, untyped factory because the sibling simple types I'm converting, such as STGradientType, use the same typed form. Document-style types like CTOMathArgPr and CTOMathJc use DocumentFactory, and this isn't one of those. Keeping one pattern across the set matters more than saving a generic parameter.

Two ordering constraints have to survive the change. First, interface fields initialize in textual order, and type is read from Factory. So the Factory declaration must stay above type, or type would read a null factory. Second, the enum constants rely on forString triggering Enum's static initialization, so that table is filled before the lookup. That means the table entries and the string constants must still match exactly, including case. I'm leaving the entries alone: blank 1, formatting 2, drill 3 and the rest up to 4, plus the INT_ constants such as INT_DRILL = 3 and INT_FORMULA = 4. The renamed methods on the table have to keep the same meaning. Lookup by int and lookup by string must each return the single shared Enum instance, because the constructor is private and table holds the only instances. The serialization comment on Enum also stays as it is.

The overrides need some care. Methods marked @Override, such as compareTo, documentProperties, newCursor, schemaType, selectPath(String), set, valueEquals, valueHashCode and xmlText(XmlOptions), only compile if the renamed supertype really declares them with these exact signatures. Extending XmlString, which sits under XmlObject, should satisfy them. The overloads with QName and QNameSet need the same check: selectAttribute, selectAttributes, selectChildren and substitute.

The sibling files STGradientType, CTOMathArgPr and CTOMathJc are getting the same treatment, and further schema interfaces probably need it too. Any caller that reaches into Factory.a or calls table.a or table.b directly would break, so usages still need a look across the project. The implementation classes behind these interfaces probably also refer to the old names and would need to move to the XMLBeans types at the same time.

A test should check the following. STFormatAction.type is non-null and equals Factory.getType(). Enum.forString("drill") returns an enum whose intValue is 3, and it is the same instance that forInt(3) returns. forString with different casing finds no match. Every INT_ constant round-trips through forInt back to its string. A value parsed through the factory can be handled as an XmlObject and as an XmlString.